Two behaviours of the demo MIDlet are wrong, and the tests do not catch either. First, when the platform resumes the MIDlet it calls startApp again, and each call builds a new canvas and starts another drawing loop, so loops pile up on every resume. Resume should carry on with the existing canvas and exactly one loop. Second, pressing # while the animation sits part way between two frames below zero jumps past the next whole frame instead of landing on it. The tests should pin down both behaviours, and the zoom test should stop depending on how long a tap of 1 lasts.

Main.startApp currently creates a MainCanvas, makes it current and calls start every time it runs. The platform calls startApp again on resume, so each resume leaves another thread running MainCanvas.run alongside the first. I plan to create the canvas only while myCanvas is still null. To test this, I call startApp reflectively on the object Suite.start returns, wait briefly, and count live threads whose stack contains demo.MainCanvas.run. Exactly one should remain. This checks the real symptom, a second loop, rather than a field value. Because the loop thread reads key while another thread writes it, I am also making key volatile.

The # handler computes angle / 1024 + 1 and shifts the result left by 10. Java division truncates toward zero, so an angle such as -500 gives 0, then 1, then 1024, and frame 0 is skipped. Using angle >> 10 rounds toward negative infinity instead, so -500 goes to -1, then 0, and lands on 0, the next whole frame up. Whole-frame angles still step exactly one frame. In starAndPoundStepWholeFramesAndWrap I start from the frame that the last * press leaves, press 7 to move the angle part way below zero, then press #. Reading angle from the canvas each time through Suite.get, the test asserts that the first value is not a multiple of 1024, that the second is, that it is larger, and that the two differ by less than 1024. That combination rules out both staying put and skipping a frame.

The zoom test presses 1 first and expects the model to get wider. A tap that lasts long enough could probably move the model past the camera, and the width check would then fail or pass for the wrong reason. I reorder it so the test zooms out with 3 and checks the model is narrower than before, then zooms in with 1 and checks it is wider than that far view. Separately, reading a resource with a single read sized by available() may return fewer bytes than the resource holds, so I read it to the end instead.